The servlet class for the RAC services page does not compile. In several places where nested tags are set up, each tag is handed its enclosing tag as a parent with the wrong type. The classic tag API's setParent only accepts a Tag, so these calls are rejected. This affects the parts of the page that show the server pool link, cardinality, failover type and the spacers around them. The class needs to build cleanly, and those nested tags must still receive the correct enclosing tag as their parent so the page renders as before.

Each nested tag here follows the same setup order. The code creates the handler if the local is null and injects it through DependencyInjectionHelper. It then calls setPageContext and setParent, then the attribute setters such as setWidth, setHeight, setStyleClass, setTextBinding, setDestinationBinding and setRenderedBinding. Finally it records the tag in currentExecutingTag and calls doStartTag. The parent argument is one of the __cabo_parentTag3, __cabo_parentTag4 or __cabo_parentTag5 variables, and it is cast to JspTag before being passed in.

That cast causes the failure. These handlers are classic tags, and in javax.servlet.jsp.tagext the classic Tag interface declares setParent with a Tag parameter. JspTag is the wider marker interface above both Tag and SimpleTag, so an expression of static type JspTag cannot be passed where a Tag is required. The compiler rejects every one of these calls. The same pattern appears in each block: the server pool name link with its text and destination bindings, the cardinality prompt and value, the failover type prompt and value, and the spacers and rendered-bound containers tied to policyManagedDb and isDataGuardSetup.

The smallest correct fix is to cast the parent to Tag instead of JspTag at each setParent call. The code already suggests two other routes. One is to change how the __cabo_parentTag variables are declared so no cast is needed. That reaches further than this file's call sites, and I have not confirmed how those variables are typed or where else they are read, so I would rather not depend on it. The other is to wrap the parent in a TagAdapter, the standard way to give a classic tag a SimpleTag parent. That only matters if a parent here could be a SimpleTag. These parents are probably oracle.cabo tag handlers that implement Tag, but I still need to check that before relying on the plain cast. If any of them is a SimpleTag, the Tag cast would compile but throw a ClassCastException when the page is requested.

I leave the line currentExecutingTag = (JspTag) tag alone on purpose. That variable tracks the active tag through the shared supertype, and widening to JspTag is correct there. The attribute setters keep their String conversions through JspRuntimeUtils.convertType. Some values, such as "8" and "10", look numeric but stay Strings, because those setters take String arguments.

There is probably more to change beyond the blocks I am touching. The same JspTag-to-setParent pattern may appear elsewhere in this class, for example near the _jsp__tag97 call site and in other sections for sibling fields. A compile of the whole class will show any that remain. The related page classes in this group pass a typed parent straight into setParent, for example a StackLayoutTag, PageLayoutTag or RenderingContextTag parameter, so they do not have this problem. They do, however, need the imports they rely on, such as the tag classes they instantiate.

A test should first check that the class compiles, since that is the whole failure. Beyond that, I want a render of the services details region for a policy-managed database with Data Guard set up. The test should confirm that the server pool link, cardinality and failover type values appear with the expected style classes. It should also confirm that each nested handler's getParent returns the enclosing container rather than null or a wrapper. That last check catches the case where a parent turns out not to be a Tag, which would surface as a ClassCastException during rendering rather than at compile time.